The engine setup in MainActivity is harder to read than it needs to be. The smooth camera is stored in a local variable, copied into the `camera` field, and then reached through `this.camera`. The power-key handler spells out the full package name for `KeyEvent` even though the class is already used by its short name in the method signature. The code should be tidied so it reads cleanly, and the behaviour must not change.

In `onCreateEngineOptions`, a local `SmoothCamera` called `mBoundChaseCamera` is built and assigned to the `camera` field. Bounds are then enabled through `this.camera`, and the local is passed to `EngineOptions`. Both names point to the same object, so the local adds nothing, and its `m` prefix wrongly suggests a member. I'll assign the new `SmoothCamera` straight to `camera`, call `setBoundsEnabled(true)` on it, and pass `camera` to `EngineOptions`.

The constructor arguments (0, 0, the camera size, 20000, 20000, 10) and the landscape-sensor ratio policy stay as they are. One thing needs a look: if the field is typed as a plain `Camera` rather than `SmoothCamera`, `setBoundsEnabled` must still compile. It already compiles through `this.camera` today, so the field probably has a type that offers it.

In `onKeyDown`, `android.view.KeyEvent.KEYCODE_POWER` can become `KeyEvent.KEYCODE_POWER`, because the parameter type shows `KeyEvent` is already imported. There is no change in logic, so a build and a quick check that the camera stays bounded and the power key still pauses the scene is enough.